Importing some iCalendar files fails or behaves wrongly. An event whose X-MICROSOFT-CDO-ALLDAYEVENT value is written as "TRUE" or "True" is not treated as all-day, even though Microsoft clients commonly write it that way. Separately, an attendee or organizer whose calendar address has no URI scheme makes the import crash instead of falling back to the EMAIL parameter. Both cases should be handled so real-world invitations import correctly.

In the event-conversion code, allDay is true when DTSTART is a date rather than a DateTime, or when the X-MICROSOFT-CDO-ALLDAYEVENT property exists and its value equals "true". That comparison is case-sensitive, so "TRUE" from Outlook-style exports is ignored and the event is imported as timed. I'll make it equalsIgnoreCase, keeping the existing null check on the property. A test should cover "TRUE", "true" and "FALSE", plus a DateTime DTSTART so the flag is what decides the result.

The attendee loop and the organizer lookup (the branch where relationship == 1) both call getScheme() on the URI from getCalAddress() and then equalsIgnoreCase("mailto"). For a relative or scheme-less address getScheme() returns null, which throws a NullPointerException. Flipping the comparison to "mailto".equalsIgnoreCase(scheme) turns a null scheme into false, so the code takes the else branch that reads the EMAIL parameter, and if that is absent the email is null, which is what the existing comment describes. I prefer this over an explicit null guard because it is shorter and gives the same result. getCalAddress() itself returning null would still fail; that is a separate matter I'm not changing here. Tests should feed an ATTENDEE and an ORGANIZER with no scheme, both with and without EMAIL, and check that no exception occurs and the expected address or null comes out.